The collection list no longer builds because of a broader rename in the shared UI helpers. The file-type icon lookup in FileIconHelper is now exposed under a different method name, and CollectListAdapter still calls the old one. The adapter needs to use the current name in both spots that show a file message's icon, so file entries in favourites keep showing the right icon for their file name.

CollectListAdapter renders file messages (TIMFileElem) in two places. One is the single-message branch, which sets FIT_CENTER, picks the icon from the file name, sizes it to m38 by m47, and shows the name in contentText. The other is the branch that walks msgBody inside a merged item. Both still call FileIconHelper.getIconResId, and the helper now offers getFileIcon instead. The quick-phrase adapters are moving to getFileIcon at the same time, so this adapter should follow them rather than keep an alias alive in the helper for one caller.

Only the method name changes. The argument (the file name from getMsgContent) stays the same, and so do the scale type, sizing and visibility handling. I should check whether this adapter also overrides convert, since the other adapters are switching to bindItem in the same sweep. That part of the file still needs a look, and a stale override would quietly stop binding rows. A test should check that a file collect item, both standalone and nested in a merged message, shows the icon that getFileIcon returns for its extension.